In SelectProjectActivity, the Intent that carries the chosen project back to the calling screen is named `getStateIntent`. That name reads like a getter or a state query, which misleads anyone reading the confirm path. The field should be named for what it is: the result returned through `setResult`. Behaviour, the extras and the result code should stay exactly as they are.

The activity creates a bare Intent in its setup code and keeps it in a field called `getStateIntent`. On confirm, if `contactSelectProfessionAdapter` is not null, it puts `selectBatchProfession` and `mSelectedPosProfession` on that Intent and passes it to `setResult` with `RESULT_CODE`. The Intent's only job is to be the activity result, but the "get" prefix makes it look like a method or something that fetches state. I'm renaming it to `resultIntent`. I'm not folding it into a local Intent built inside the click handler, even though that would also work. Keeping it a field that is created once in setup is the smallest change, and it leaves the lifecycle exactly as it is now.

Only the declaration, the initialisation and the three uses in the confirm branch change. The extra keys, the null-adapter `break`, the RxBus post that depends on "position", and the result code all stay untouched. The field is private, so nothing outside this class should refer to it, though a quick search across the project is still worthwhile. Since behaviour is meant to stay identical, a test only needs to confirm that the caller still gets `RESULT_CODE` with both extras holding the adapter's selected name and position.